On the nearby-activities screen, a failed location fix is treated like a real position. The loading dialog closes and the nearby request goes out with bad coordinates. The user should instead get a clear "获取位置信息失败" message. The dialog must also not outlive the activity when the screen is destroyed.

Right now the location listener logs the fix, dismisses `progressDialog` and sends the nearby request through `mHandler` on every callback. That includes the later periodic ones. It never checks `location.getLocType()`, so an error result from the Baidu client leads to a query with meaningless coordinates. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. For anything else I'll show the toast and return early. I prefer this whitelist to listing the error codes, because the SDK has many failure types and an allow-list is less likely to miss one. One edge case follows: on failure I return before the dismiss, so the dialog stays up. I think that is acceptable, since a later periodic fix may still succeed.

Because the dialog can now stay open, `onDestroy` has to dismiss it after stopping `mLocClient` if it is showing. Otherwise the window leaks. A test should pin down that a failure type produces the toast and no request, that each valid type proceeds as before, and that destroying the activity while the dialog shows does not leak it.